Playback code types players as an opaque implementation class, `u0.t_2`, and calls short, unclear methods on it. That forces casts and makes the code hard to read and maintain. The codebase should use the public ExoPlayer interface and its named methods consistently.

Right now LivePlaybackState keeps a `player` typed as ExoPlayer next to a `target` typed as the concrete `u0.t_2`. Its constructor takes `u0.t_2` for that parameter too. Callers elsewhere cast the ExoPlayer to `u0.t_2` to reach methods such as `d0`, `E0` or `j0`, which are probably setVolume, clearVideoSurface and getCurrentPosition. PlayerFactory.createPlayer also returns `u0.t_2`. That mismatch is what spreads the casts. I am changing the field and constructor parameter here to ExoPlayer, so the state holds the same interface type it already uses for `player`.

The other option would be to keep the concrete type and add helper wrappers. That would leave the unclear type in the signatures, so widening to the interface is cleaner. Every place that constructs LivePlaybackState or reads `target` as `u0.t_2` still needs a look. Those sites must compile against ExoPlayer and call only interface methods. A build plus an existing playback smoke test should confirm nothing relied on concrete-only members.